The card-reading and transfer code builds diagnostic strings with StringBuilder and then throws them away, and it carries redundant casts such as `(CardImageParser) null`. This is leftover noise that clutters the logic and wastes work. The goal is cleaner code with unchanged behaviour.

In CardReadThread, right after the first transceive, a StringBuilder collects the data length and the first two response bytes, and nothing ever reads it. That has a side effect: `bytes[1]` is read before the `bytes.length != 2` check. A one-byte response therefore throws ArrayIndexOutOfBoundsException before it can reach the null-callback path. Taking the dead builder out drops that hidden index access, so short responses go through the length check as they should. This is probably the only behaviour difference. I should still confirm nothing relied on the exception. The `(CardImageParser) null` casts can go if `onCardLoaded` has a single overload; I need to check that the callback interface has no competing overload that would make `null` ambiguous.

The same pattern of unused builders and discarded getter calls shows up in the auth threads, the writers, the cache thread, the parser utilities, TagConnection and CardStorage, so I'll clean them all up together. Redundant widening casts in the byte-assembly helpers go too. The arithmetic is unchanged, since `0x0ff & byte` is already a non-negative int.

A test should check three cases against a mocked transceive. A two-byte response continues normally. Any other length calls `onCardLoaded(null)`. A buffer size of 24 or below, or above 10240, also calls `onCardLoaded(null)`.